Some screens open without the data they need, for example with no intent extras or no customer or operator loaded. Right now they can sit half-built, and in some cases they crash later. Each such screen should tell the user what is missing and close by itself. Then no one ends up on a broken page, and the app does not fail afterwards on missing values.

In PurchaseActivity, initData shows the GetCustomerError toast when the customer or operator is missing. It then carries on and leaves mCurrencyUnit unset. BaseActivity.onCreate runs initData and then always calls initEvent, so listeners get wired onto a screen that has no valid state. The fix is for initData to call finish() after the toast. BaseActivity then skips initEvent when isFinishing() is true, which means every subclass that bails out in initData stops cleanly. I prefer putting that guard in the base class over adding checks to each screen's initEvent. MonthBillActivity, MonthBill_ChartActivity and RechargeRecActivity probably need the same finish-on-missing-data treatment in their own initData, and I still need to confirm how each one reads its extras. A separate hole is in executePurchase. An input like "." passes the empty check but makes Double.parseDouble throw. I will parse once, catch NumberFormatException and show InputValidMoney.

The test should launch RechargeRecActivity bare and assert that it is finishing. I will sign in with op001, then launch MonthBillActivity, MonthBill_ChartActivity and PurchaseActivity without extras. For each of these I will reset ShadowToast and assert that the screen is finishing and that at least one toast was shown.